The trading detail callbacks, the gift detail one included, call BigDecimal.valueOf(0L) and discard the result. This does nothing, and it makes readers wonder what it is for. Please remove that dead code so these handlers are easier to read and maintain, with no change to what the screens show.

In onSuccess, GiftDetailCallback logs, takes response.data, logs "setTradingDetail" and then calls BigDecimal.valueOf(0L) without storing the result. That call only returns a zero value and has no side effect, so nothing after it depends on it. It looks like a leftover. The same orphaned statement sits in the withdraw, deposit, pay, refund and event detail callbacks, and I'll clear it from all of them together.

Once the statement goes, this file has no other use of BigDecimal in the part I'm changing. I expect the java.math.BigDecimal import to become unused, so I'll drop it here. In each of the other callbacks I still need to check whether BigDecimal is used elsewhere in the file before I delete the import. The currency choice stays as it is: "GBX" when transaction_type is 1, the other label for any other value. A test or check should confirm that the detail screens render the same label and amount formatting as before for type 1 and for other types, and that the files still compile.